The full-screen web view activity still hosts its fragment through the framework fragment manager, and it builds its delegate through the application's services locator. The rest of the activities are moving to AndroidX fragments and the support fragment manager. The web view fragment now lives in a different package, with its argument builder in a different place. This activity needs to follow so that it compiles and keeps showing the page as before, including after recreation.

Today BaseWebViewActivity builds its intent bundle with WebViewFragment.createArguments. In onCreate it adds the fragment through getFragmentManager() under WebViewFragment.TAG, and only when savedInstanceState is null, so a recreated activity does not stack a second copy. Its delegate comes from BaseApplication.getServices().createActivityDelegate(this). The fragment now sits in app.webview and is an AndroidX fragment. A framework FragmentManager cannot hold it, so the transaction has to go through getSupportFragmentManager(), the same as the pager activities that now hand getSupportFragmentManager() to their adapters. The argument builder has moved to WebViewFragment.LaunchHelper.createArguments. I am not leaning on a TAG constant, so I tag the fragment with WebViewFragment.class.getSimpleName() and update the comment to match.

For the delegate I construct BaseActivityDelegateImpl directly and drop the services lookup. That removes this activity's dependency on the old BaseApplication import. I should check whether anything relied on the services factory returning a different delegate, for example a test override. The "args" key stays paired between createIntent and onCreate, and the bundle still goes to the fragment unchanged. A test should launch the activity from the intent, check that exactly one fragment sits under the simple-name tag, then recreate the activity and check there is still one with the same url and title arguments.